When the app is already open and receives a link to a foreign host, it replays the last in-app URL it loaded, such as a previous search. Foreign links should never re-trigger an earlier navigation, and the interface should end up on the main page instead.

In onNewIntent, MainActivity calls setIntent and then handleIntent. Afterwards it reads this.pendingUrl and, if that is non-null, acts on it. Nothing resets pendingUrl before handleIntent runs. So when handleIntent ignores an intent, as it does for a link to another host, the URL from the previous intent is still sitting there and gets loaded again. That is why the foreign VIEW intent in NavigationTest leaves the interface URL at the earlier search. The fix I want is to clear pendingUrl right before handleIntent, so each intent starts clean. Guarding inside handleIntent's branches would spread the reset across every path and miss some. With pendingUrl null, the interface URL probably falls back to /main, but I still need to check where that happens.

The test has to show that nothing is replayed. After the search intent, I evaluate a harmless window.scrollTo(0, 0) as a marker. After the foreign intent, I assert that this marker is still the last evaluated JavaScript, meaning no window.load was issued. I also assert that getInterfaceUrl now returns /main, not the stale search URL.